The splash screen activity, Splash_, calls supportRequestWindowFeature with the bare literal 1. Readers can't tell which window feature that is without looking it up. The call should name the no-title feature explicitly so its intent is obvious and lint-style checks stop flagging it. Behaviour must not change.

Splash_ sets up its window during initialization. It creates the consent manager, sets FLAG_FULLSCREEN through WindowManager.LayoutParams, loads the URI from the intent, and then calls supportRequestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, but the code gives no hint of that. The fullscreen flag right above it already uses a named constant, so the two calls read inconsistently. The same literal appears in MainWithAds_ and Consent_, and raw SDK version numbers appear elsewhere, so I'm replacing magic numbers with named constants across the project. Here that means importing android.view.Window and passing Window.FEATURE_NO_TITLE.

The constant has the same value as the literal, so the call order and runtime behaviour are unchanged. I don't think a dedicated test is warranted. It's enough that the project compiles, and a quick check that the splash still shows without a title bar would confirm nothing moved.